Several test classes each build their own shape-4 cake with the same few lines: a new Cake whose shape id is set to R.id.cake4. These copies can drift apart from the cake PickCake really passes on. The tests should share one definition of the starting cake.

In BakeCakeTest, mixedCake4 builds a fresh Cake and sets its shape to R.id.cake4. It puts that cake in the intent that opens AddIngredients, then clicks the ingredients and works the bowl. AddMessageTest and SceneJobsTest do the same thing inline, and RateShareGalleryTest has its own private cake4 helper. PickMixDecorateTest already has a private cake4 that builds the same cake. I'll make that one package-visible and document it as the cake PickCake passes on. Then every test uses it, and RateShareGalleryTest's copy goes away. I'm putting the helper where the pick flow is tested, not in a new utility class, because that is where it already lives and where its meaning is defined.

This is a pure refactor. In mixedCake4 the AddIngredients setup, the ingredient clicks and the bowl handling stay as they are. Only the cake's source changes. I also rewrap the intent construction. None of the tests' assertions change.